The portfolio tree in JcPortfolioViewer should draw each node in the viewer's theme colours. Node text should be the object's display name, folders and tasks should each have their own background, and the selected task should be highlighted. This keeps the tree consistent with the rest of the themed UI.

JcPortfolioViewer already holds the theme colours as private fields: textColor_, bgColor_, leafBackgroundColor_, leafBackgroundSelectedColor_, selectedText_ and nonLeafBackgroundColor_. Nothing outside the class can read them. I want node drawing to live in its own DefaultTreeCellRenderer subclass in the same package. It will take the viewer in its constructor and read those colours on every paint, so a theme change takes effect on the next repaint. Leaves use the selected colours when selected. Non-leaves always use the non-leaf background with the normal text colour.

I could add getters or pass copies of the colours into the renderer. Copies would go stale when the theme changes, and getters add API for one package-local consumer. Widening the fields to package-private is the smallest step. Wiring the renderer into tree_ still needs a look. A test should check leaf, selected-leaf and folder colours, and that the display name falls back to toString, or to an empty string for null.